The SDK's public `init` method names its string parameter `configString`, while the field it fills and its null-check message both say `configName`. The parameter name and the null check should make clear that this is the config name, so callers and readers are not misled.

`init` takes a `Context`, a string and a `PAISdkConfig`, null-checks all three, and assigns them to fields. The string parameter is called `configString`, but it is stored in `this.configName`, and the precondition message already says "configName can not be null". The null check also casts the argument to `(Object)` for no clear reason. That cast is a leftover that makes the call look unusual. I'll rename the parameter to `configName` and pass it to `Preconditions.checkNotNull` without the cast.

The behaviour stays identical. Java callers pass the argument by position, so renaming it breaks no call site. It only changes what IDEs and docs show. The same kind of vague naming appears elsewhere, so I'm cleaning those up together. `ServiceFactory.create`'s parameter becomes `url`, and the common-param loop variables in `SiteParamsInjector` and `BotChatApi` become `param`. No new test is needed. Existing tests that a null name still throws with the same message should keep passing.